Tutorial "seen" checks are scattered across screens with hard-coded numeric IDs. For example, the game table passes 20 and 23, new game passes 21, game status passes 10 and 11, and the lifelines pass 1 through 4. These numbers are easy to mistype or let drift from the tutorial they belong to. Each check should identify its tutorial through that tutorial class itself, so the pairing is explicit and consistent.

In GameTableActivity, the decision whether to show TutorialGameTable1 calls TutorialView.isSeen with the literal 20 and TutorialGameTable1.SEEN_TIME. The check for TutorialGameTable3 repeats 20 for the table-1 gate and uses 23 for table 3, and it also requires more than one yourTurnGames entry. The SEEN_TIME half of each pair already comes from the tutorial class, but the ID half is a bare number. Nothing in the code ties the number to the class, so a mismatch would silently read or write the wrong preference. Table 3 could then appear early or never.

I'll give each tutorial class an ID constant next to SEEN_TIME and reference TutorialGameTable1.ID and TutorialGameTable3.ID here. A central enum would be the other option, but the existing pattern of per-class SEEN_TIME points to per-class IDs. The constants have to keep the current values (20, 21, 23, 10, 11, 1 to 4), or users' stored seen-state would be lost and tutorials would reappear. The same substitution applies in GameStatusView, AnswerQuestionView and NewGameActivity. Any code that marks a tutorial as seen probably needs a look too, so that it uses the same constant. A test should pin each ID to its previous value and check that table 3 still shows only after table 1 has been seen.